Opening a work from Home and then pressing the system back button should return to Home's list. Today nothing guarantees this, so a regression could leave users stranded on the work screen. The Home page test should cover that back path, not only the opening of the work.

Home's test now checks that clicking the second manga pushes a ParamDestination8 with index 1 onto the navigator. It stops there. It never checks that the opened screen actually appears, or that the system back pops it. Related tests are gaining the same kind of coverage: the Profile novels tab is left with onBackPressed, and the about screen is left through its top bar's "Back". Home should match them.

I continue the same test instead of writing a new one, because the server and the opened work are already set up. There is a timing risk. If I press back before the detail screen has composed, the result tells me nothing, so I first wait until "Bookmark" is in the texts. Then I call onBackPressed on the MainActivity and wait for two things: entries.size is 1, and "Morning Frost" is visible again. That shows the back stack was really popped and Home's list is shown once more. It rules out a stack that only looks empty while the screen stays blank. I pass dumpTree to the assertions so any failure is easy to diagnose. The class doc is updated to describe the new behaviour.